Several query methods in SessionBeanMovimento use local variable names that do not describe what they hold. The protocol update method names its query queryLiconfig, though it updates LiMovimentoeco rows, not configuration. Three listing methods all store their results in exerciciosPendentes, even when the list holds months or movement records. Readers are misled about what each method returns, which slows review and invites mistakes. Local names should match the data they contain. Behaviour must stay exactly the same.

In atualizarProcotoloMovimento the JPQL update sets codPrtMec on LiMovimentoeco for a given codEmpMec and codMec. Yet the Query is held in queryLiconfig, a name that suggests a config table. It was probably copied from another method and never renamed. Later in the class, three methods end by putting getResultList() into a local called exerciciosPendentes and returning it. The first is typed List<Integer> and, going by what it returns, holds months. The second holds pending LiMovimentoeco rows, filtered in part by a "complementar" parameter. The third holds LiMovimentoeco rows for the exercise taken from liMovimentoeco.getAnoMec(). None of these are "pending exercises", so the shared name misleads anyone reading the code.

I'll rename the locals only. The update query becomes q, which matches the convention the nearby methods already use. The lists become meses, movimentosPendentes and movimentos. I'm leaving method names, query strings, parameter names and return types alone, because those make up the interface and would ripple into callers and the session interface. Renaming only locals keeps the change inside each method.

Each @SuppressWarnings("unchecked") annotation sits on its local declaration. It has to stay there after the rename so the unchecked-cast warning is still suppressed. Nothing outside these method bodies should need to change, since the renamed names are local and never leave their methods. This is a pure refactor, so no new test is needed. Existing tests that call these methods should still pass, with the same update taking effect and the same lists coming back. Building the module is enough to confirm that no leftover reference to the old names remains.